Opening a screen that shows a banner ad can freeze the app for several seconds. The connectivity check that runs before each ad is requested does its host lookup on the calling thread, which is the UI thread, and the lookup can wait up to six seconds. The screen should open and respond at once, whether or not the device is online. The banner's behaviour must not change: online, it appears only after an ad has loaded and the load is tracked; offline, it stays gone and nothing is tracked. The ad tests need to keep covering both cases.

Today loadAdView in BaseActivity calls checkInternet directly, and the comment there already warns that this can block for up to six seconds on the host lookup. Only after that returns does it call loadAd and attach the AdListener. That listener reports "AdLoaded" and makes the banner visible, or reports the failure and sets the banner to GONE. Activities call this during setup, so the lookup stalls the UI thread. I'll move checkInternet onto a plain background Thread and hop back with runOnUiThread before touching the view. Both loadAd and the visibility changes must stay on the UI thread, and a simple thread plus runOnUiThread is enough for one boolean result. The listener bodies stay exactly as they are. One edge case remains: the activity may be finishing by the time the result arrives. That is probably harmless for setVisibility and loadAd, but it deserves a look.

The tests in AdAndTrackingTest break under this. They build Activity_size, idle the main looper once and read the banner's visibility straight away. Now the answer lands on the main looper only after the background thread finishes, which takes real time. So I'll add a helper that sleeps briefly and idles the looper repeatedly until the banner's visibility changes, giving up after a bounded number of tries.

The tests should pin down three things. First, loadAdView returns before any ad is requested. I'll load into a fresh PublisherAdView set to GONE and check immediately that it has no click listeners; that is a rough probe, and whether it really shows no request has been made needs a check. Second, online, after waiting, the layout's adView becomes VISIBLE and the "AdLoaded" event is recorded. Third, offline, a fresh banner ends up GONE and no "AdLoaded" event is recorded.